In TableFilterRewriter, the TableName it is built for is stored in a field called `condition`, and the constructor parameter has the same name. The name suggests a filter predicate, not the table that column references are checked against. Rename it so readers understand the lookup at a glance.

The rewriter keeps a TableName that it uses during the CRITERIA clause. For every ColumnReference, it builds a key from that TableName through PlatformUtil.toKey. It then looks the key up in tableMap to find the TableMetadata and the column. The comment already says the column is always checked against the table this rewriter was built for. Calling that field `condition` contradicts the comment and makes the lookup look as if it depends on some criteria expression. I'll rename both the field and the constructor parameter to `table`, so the code says what the comment says.

This is a name change only. The lookup logic, the rejectInvalid handling and the constructor signature's types and order stay as they are, so callers that pass arguments by position don't need to change. No other file is involved, and I don't need a new test. Existing tests for the column checks should still pass unchanged.